The red packet list row doesn't build against the current code. It still imports RedPacketEvent from the old lib.app.core.event location. It also uses a call type named d_2 with a call method f() that don't match Retrofit's API. Receiving a packet from the list should compile and send the confirm-receive request the same way the packet dialogs already do.

RedPacketListViewHolder.requestReceive shows the progress dialog. It then calls UserApi.confirmEnvelopeReceive(envelope_id, "") and hands a QfCallback to a method called f(). Its onFail override takes a d_2 call parameter imported from u.d_2. These names are unclear and don't fit how the rest of the code uses the same API. CheckCodeDialog calls confirmEnvelopeReceive(...).enqueue(...) with a QfCallback, and the event class now lives in app.core.base.event.packet.

So I switch the import to app.core.base.event.packet.RedPacketEvent and replace f() with enqueue(). I import retrofit2.Call and type onFail's first parameter as Call<BaseEntity<String>>, so the override signature should match QfCallback's. I won't add a wrapper or adapter around the call type, since matching the dialog's usage keeps one style.

The request body and the callback logic stay as they are, including the empty code string passed for packets that don't need one. I still need to check that QfCallback declares onFail with exactly this signature, or the @Override fails. A test should pin down that tapping open sends confirmEnvelopeReceive with the row's envelope id and an empty code. It should also check that success still reaches the existing handling.